The pay test and the OctoMob jobs test each carry their own copy of the code that pings the OctoMob server about an order and reads back the HTTP status. Both tests should share one way of asking that server what status a given order and purchase token get. That keeps them from drifting apart.

Right now PayTest builds its own ping through OctoMobApi.withApi. It calls api.ping with a PingPurchaseRequest for the order id and the token "another-purchase", catches the Kotlin ApiException (Java can't declare it) and stores the status in an array. Then it asserts 409. OctoMobJobsTest imports the same ping machinery. I'm moving this into AppTest as pingStatus(transactionId, purchaseToken) so both tests can use it. A success should report 200 rather than leaving the array at 0, and any other exception gives -1. The helper reads gameId and sessionToken from PrefGame.Companion.getInstance() directly, so callers don't need to pass pref in. PayTest's assertion then shrinks to one call, and the imports of ApiException and PingPurchaseRequest go.

While I'm in AppTest, I'll also pull in the shared wait past the two-second tap guard and a guarded(line) helper. That lets OctoMobJobsTest swap its own clickGuardPasses()-then-call pairs for guarded and drop the now-unused imports. The test should still pin that a second token for an already-verified order gets 409.